Calling start2 on the MP3 recorder while a recording is already running, or right after stopping one, can clobber the output stream that the earlier encoding task is still using or flushing. Recordings get corrupted or truncated. Starting again should never disturb a recording that is running or finishing up.

Right now start2 opens a new FileOutputStream and assigns it to outputStream before it checks recording. A second call during an active recording replaces the shared stream under the running task and leaks the first stream, and only then returns. Separately, after stop, the previous task held in encodeFuture may still be releasing and flushing into outputStream. A fresh start replaces that stream while the old task still writes to it, so the new recording can be corrupted.

I move the recording check to the very top so an active recording is left alone. Then, if encodeFuture is non-null, I block on get() until the old task finishes. On InterruptedException I restore the interrupt flag and return without starting. On ExecutionException I only log it, because a failed prior task shouldn't stop a new recording. Tests should cover a double start2 while recording and a start2 immediately after stop, checking that the first file is fully flushed.